The comment screen's view model no longer fits the reworked comment module. The comment list response type is now generic, the child-reply "more" state is updated and paged differently, and the delayed scroll-to-focused-reply step can't be used from the view model as things stand. The displayed comment list also only hides replies being deleted. It should also put newly posted comments first, show expanded replies under their parent and apply like changes whenever the UI state changes. I want the view model building against the new types, with its per-action work in standalone pieces, and the visible behaviour kept the same.

Right now `CommentViewModel` does most of its work inline. `commentDetails` combines the raw paging flow with `_commentListUiState` through a lambda that only filters out rows whose reply id is in `deletingItems`. Rows with no reply id are always kept. Error reporting, the focus-reply load, child comment fetching, posting, deleting and liking each go through a private helper or an extension call on the view model. The state they touch, meaning `commentRepository`, `_totalCommentCount` and `_commentListUiState`, is private.

The module around it has moved on. `CommentListResp` now takes a type parameter, so `updateCommentListState` needs `CommentListResp<CommentDetail>`. The update block passed to `updateChildCommentMoreState` now receives the state as a parameter instead of as a receiver, so `this.loading` and `this.run` become `it.loading` and `it.run`. The next page is read through `getNextPage()`. `ScrollToTopDelay` is currently private and declared against a suspend function type with a receiver. I'm making it internal and typing it as `suspend (CoroutineScope) -> Unit`, probably because a receiver function type can't serve as a supertype. The view model then calls `.invoke(this)` inside the launched coroutine.

I'm moving most of these actions into their own small classes rather than adding more private helpers. The reason is that the list transform, error reporting, child fetch and like each get bigger, and classes taking the view model as an argument can be exercised one at a time. The cost is that the shared state has to become internal, not private. The deleting-row rule becomes its own filter with exactly the old semantics: keep a row unless its reply id is in the deleting list. The combine step now hands off to a transform. As its comment says, that transform should put new comments first, drop deleted ones, place expanded replies after their parent and apply like changes on every state change.

I want to get a few edge cases right. `commitComment` now takes `content: String?` and reports `CommentDetail?` on success. Its body calls `commitComment(replyItem, content, ...)` with the reply item first. That only works if overload resolution picks the internal overload and not the public method itself, so I still need to check that this overload exists with that parameter order. `delete` now calls `deleteItem`, which needs the same check. Some things must stay in place. Loading still gets marked before each request is launched. Collapsing still resets `takeItemCount`, and expanding still returns early when a next page has to be fetched. Error code 1072023 must still stop the view model from focusing the reply, and the focus id is still cleared before the delayed load so the same reply isn't loaded twice.

Other files need work alongside this. `CommentListFragment` exposes its view model, adapter, binding, error view and expand/collapse handlers as internal, and builds `CommentAdapter` with named arguments. It overrides `getContentView()` as a function and calls `getReplyHintOrNull` as an extension on the item. `RefreshLoadViewModel` subclasses have to pass non-null success and failure callbacks. `EntranceProvider.fetch` now takes an `onFailed` that accepts a null throwable.

Tests should pin down the following:
- A reply disappears from `commentDetails` as soon as its id is marked deleting, with no refresh, while rows without a reply id remain.
- Expanding sets `loading` before the fetch starts.
- Collapsing clears `expanded` and `loading`.
- Cancelling the scope during the scroll delay posts no event.
- A 1072023 error leaves no focused reply.
- A missing comment count is posted as 0.